The UI action classes in app.wine.ui are built on project-local functional types (functions.Callback, functions.OneArgAction, base.VoidResult) rather than the standard Kotlin function interfaces and Unit. Because of this they don't line up with Kotlin lambdas and other code that expects Function0/Function1. StringFieldAction should be usable wherever a standard Kotlin no-argument function is expected. Its behaviour should stay the same.

StringFieldAction implements Callback, holds a OneArgAction callback plus a MutableState3 and an int kind, and run() switches on kind. One branch calls state.setValue(null). The method ends by returning VoidResult.VALUE. Sibling classes such as ChainedAction, DateTimeAction, ToggleSelectionAction and WineLazyListContent are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If I leave this one on the old types, it stops fitting anything that now takes Function0 or Function1. A thin adapter around the old interfaces would also work, but it would keep two parallel abstractions alive, so I'd rather swap the types directly.

The change here is mechanical. I replace the imports, make the class implement Function0, and type the field and constructor parameter as Function1. run() returns Unit.INSTANCE, and the switch body and the field assignment order in the constructor stay as they are. The run() method name should probably be checked against Function0's contract. Every call site that builds a StringFieldAction with a OneArgAction needs to pass a Function1 instead. A test should confirm that each kind still updates state as before and that the return value is Unit.